After a successful broadcast enrollment, the broadcast list should mark every row from the enrolling user as broadcasting and show the returned head image. The enroll callback should keep working with the current record model and should also accept a call with no record.

BroadcastEnrollCallback takes the fragment and a non-null BroadcastListApi.Record. On success it walks mBroadcastAdapter and finds every row whose userId equals item?.userId. For each match it sets broadcast to "1", sets broadcastHeadImg to result?.data and calls notifyItemChanged. The record's broadcast flag is probably now named isBroadcast, so the callback should write that property. Making item a nullable Record fits the safe call already used on item, and it lets callers start an enroll without a specific row. I am keeping the match by userId rather than by position, because the comment says every row from the same user should update.

With a null item the comparison is against null. Whether any row can have a null userId still needs a look, because such rows would match and be flagged. I also need to check the callers and the Record definition for the rename. A test should check that a successful enroll sets isBroadcast to "1" and the head image on every row with the matching userId, leaves other rows alone, notifies each changed position, and that a null item does not crash.